The settings test that taps the middle of the buffer-distance slider expects exactly 2750 m. That value depends on how wide the slider ends up on screen, so a layout change can break the test even though the slider behaves correctly. It should check the behaviour instead of one exact pixel result.

Right now the test works out the horizontal centre of the seek bar's track from its padding and width. It sends a down and an up touch there, then requires `config.bufferDistance` to be exactly 2750 and the label to read "2750 m". The seek bar turns the touch position into progress based on pixels. A tap at the computed centre can therefore round to a neighbouring progress value, depending on the track width. That makes the exact number fragile whenever the layout around the bar shifts.

I could call `setProgress` directly or pin the bar to a fixed width. Either would skip the real touch path or the real layout, and those are what the test exercises. Instead, I check that `bar.getProgress()` is about 2250, the middle of the track, with a tolerance of `bar.getMax() / 100`. That covers the pixel rounding. I then require that `bufferDistance` equals 500 plus that progress, and that the label is built from that distance followed by " m". This still pins down the offset mapping and the label format, without depending on exact pixels.